InviteFragment subscribes to the invite link request by hand-assembling an observer from several opaque wrapper classes with unexplained numeric arguments. It should subscribe directly with success and error callbacks, like the other fragments, and bind the view model under the layout's current variable name.

Right now InviteFragment builds a CallbackObserver from a CallbackWrapper and a DelegatingCallback, each wrapping an InviteActionHandler. It then passes that observer to subscribe and adds it to the view model's disposables. The extra numbers (1, 16, 26) have no clear meaning, and the three imports exist only to support this wiring. The gift code and promo code screens are moving to a plainer form: they pass the success and failure lambdas straight to subscribe and keep the disposable it returns. I'll do the same here. Action 0 receives the link String and action 1 receives the Throwable, and the returned disposable still goes into v.disposables.

The routing must stay unchanged. A success value goes to action 0 and an error goes to action 1, and the disposable is still owned by the view model. Once the wrappers are gone, the three imports become unused. The binding assignment also changes from viewModel to model. I still need to check that the generated binding for this layout really exposes a model variable, because otherwise the build fails. A test should emit a link and an error and confirm that each reaches the right handler action.